The ad retry action declares its error holder as a string reference and requires a non-null container. Its callers pass a holder for an RxJava disposable and may have no container to give. Its constructor should take what the callers pass, so the ad module type-checks consistently across every retry and load path.

AdRetryAction is a function object that carries load state into the retry path. Today its errorRef is typed Ref.ObjectRef<String>, but the related ad classes now hold a Ref.ObjectRef<Disposable?> in that slot. These include CoverAction, AdFailureHandler, AdParams, RenderFailCallback and the express handlers. That is probably the pending subscription, such as a timeout timer, that the retry needs to dispose. Its container is a non-null FrameLayout, while CoverAction, AdParams and RenderFailCallback now allow a null container. So the arguments the callers hold won't fit this constructor.

I'll retype errorRef to Ref.ObjectRef<Disposable?>, import io.reactivex.disposables.Disposable, and make container nullable. I won't cast or wrap at each call site, because that would spread the mismatch. The catch is that invoke must no longer read errorRef as a String. It must null-check the container before using it, and its body still needs a look. A test should cover invoking with a null container and with a null disposable.